In the wallet's auto-pay dialog, typing a very large amount (for example 3000000000) into the amount field and saving is not handled properly. It should be refused with the usual invalid-number message, and nothing should be sent, so the stored auto-pay amount stays unchanged.

The dialog that `oldProfile()` brings up has an amount field, `R.id.free`, and a save button, `R.id.savechanges`. Ordinary input already works. What I still need to confirm in the save handler is how the text becomes a number. It probably goes through an int parse, or a multiply into cents, and 3000000000 does not fit in an int. The result is then either an uncaught exception or a wrapped value being sent to the profile. Either way, the user gets no sensible feedback.

I will treat an out-of-range amount the same way as any other invalid number. The app shows the existing `text_num_error` toast and returns before any request goes out. I would rather not clamp the value to some maximum, because that would quietly save an amount the user never typed. I also want to check the edge case where the number fits before the cents conversion but overflows after it. The test types "3000000000", saves, and settles. It then checks that the latest toast is `text_num_error` and that `personController/getProfile` still reports `"amount":0`.